HomePageViewModel builds the JSON request body with a type-capture helper from the welsalia base net-convert package. This ties the home page's POST search call to that package. The body should still serialize the params map through Moshi as before, using a standard type token instead.

When a request is not sent as a form, HomePageViewModel serializes simpleRequest.paramsMap with a Moshi adapter for Map<String, Any>, then posts it through SearchApi.postJson. To get the Type for that adapter, it makes an anonymous subclass of GifInvokeAction and reads its type. The name is unclear, and it pulls in an import from com.welsalia.base.net.convert only to capture a generic type. Gson's TypeToken does the same job through its own anonymous-subclass type property, so I swap the import and that one expression. The adapter, its toJson call and the post stay as they are.

Moshi's Types.newParameterizedType would be another way to build the type. TypeToken keeps the current anonymous-subclass shape, which makes it the smaller edit. I still need to confirm that Gson is on this module's classpath, and whether other uses of GifInvokeAction remain elsewhere. A test should check that the posted JSON body for a given paramsMap is the same as before.